After a user installs an app from the offer wall, the wall keeps showing that app as not installed until the process restarts. It should show as installed straight away, so users see the correct status and are not prompted to download the app again.

The package-change receiver's onReceive currently only calls launchIfInstalled with the package name taken from the intent data. Nothing tells the rest of the offer-wall code that the device's package set has changed. PackageChecker probably caches the list of installed packages in its static installedPackages field and reuses it once filled. If so, an app installed after the first lookup never appears in it, and the list adapter keeps treating the app as missing.

The simplest fix is to drop that cache at the start of onReceive, before launchIfInstalled runs, so the next check reads the list anew. I prefer this to patching the new package into the cached list, because it also covers removals and replacements without extra logic. It depends on PackageChecker rebuilding the list when the field is null, which I still need to confirm. A test should send an install broadcast after the cache is filled and check that the new package then reports as installed.